The third-party login test is unreliable. It hands back the login screen as soon as the third-party button is visible, before the banner has appeared. It also checks which page the help button opened before that click has been fully handled. The test should wait for both, so it checks a settled screen.

Today `openLogin` settles on a single condition: the screen is a `LoginSimpleFragment` whose `thirdPartyButton` is `View.VISIBLE`. The banner probably fills in from the shop's layout template data. That request now goes through a service that wraps the retrofit call and maps its `List` result into an `ArrayList`, so the banner can still be hidden when the button shows. I'll make the settle condition require both `thirdPartyButton` and `banner` to be visible, and collapse the nullable cast to `== true`. Then a null screen still just keeps waiting. The same wait covers every `openLogin` call, so the banner probably has to show up in the token routes too (for example the one opened with "tp-suspended"). That still needs a look.

After `performClick` on the dialog's `BUTTON_NEUTRAL`, the help page likely starts from work posted to the main looper. So I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting on `startedPage()`. A full `settle` loop seems more than one posted hop needs. The test should still check that the started page ends with the `LoginInfo` path for the current shop id.